When an Alipay donation request fails, either because the server returns a non-200 code or because the request itself errors, the user sees a toast, but the screen's loading dialog never closes. This leaves the certificate download screen stuck behind a spinner. A failed donation should close that dialog just as a successful one does.

Right now appZFBPayDonate posts to appZFBPayDonateState only when the code is 200, through paresResult. On any other code, and in the error callback, it just calls ToastUtils.showShort and leaves the LiveData alone. The activity's observer dismisses loadingDialog inside the success branch of parseState, so on failure nothing reaches it and the dialog stays open. The showLoadingDialog = true flag probably handles the base loading UI, but the activity keeps its own loadingDialog, which only the observer can close.

I'll keep the toasts and also post ResultState.onAppError. For a bad code I'll wrap it.code and it.message in an AppException. For the thrown error I'll pass it through directly. Closing the dialog from the ViewModel isn't possible, so signalling through state is the right route. On the activity side, parseState needs an error lambda that calls loadingDialog?.dismiss(). A test should check that a non-200 response and a thrown error each produce an error state carrying that code and message, and that a 200 response still goes through paresResult.